Several tests in StartTest have Javadoc comments that open with tracking labels such as "Issue 6:", "A004:", "A005:", "N01:" and "N02:". These labels mean nothing to someone reading the test, and they probably go stale as the tracker or numbering changes. The comments should describe only the behaviour each test checks, in plain words. The descriptions themselves and the test code should stay as they are. Other test files likely carry the same kind of prefix and should be cleaned up in the same way.

Several test methods in StartTest carry a one-line Javadoc that starts with a reference label and then describes the behaviour. Examples are "Issue 6:" on laterStartRefreshesTheSavedUserFromTheServer and "A004:" on homeStartUpAsksForPermissionsOnceAndFetchesNotices and homeStartUpShowsABannedAccountItsState. Others are "A005:" on receivedExplosionLightIsShownOnceAndOpensTheSender, "N01:" on startUploadsTheDeviceLocation and "N02:" on expiredTokenLogsOutAndOffersLogin. The sentence after each label already says what the test pins down, so the label adds nothing a reader can use. Where the labels came from is unclear, and they tie the tests to numbering that can drift.

I'll delete the prefix and capitalise the first word of the remaining sentence. The wording of each description stays unchanged. I'm deciding against folding the labels into test names or annotations: that would keep the opaque references alive in another form. A generic phrase in their place would only be filler. The method names and bodies stay as they are, so no assertion and no test behaviour changes. This is comments only. The Chinese terms in the descriptions, such as 爆灯, are real domain wording and stay.

The same kind of labels probably show up in other test classes and maybe in production comments. I need to grep for patterns like "Issue \d+:", "A0\d\d:" and "N0\d:" across the project and apply the same edit so the style stays consistent. No new test is needed because nothing runtime changes. The existing suite should still compile and pass exactly as before, and that is the check that only comments were touched.